The about screen no longer lines up with the rest of the app. It still refers to the old currency view model for its own state, the old promotion view model for the promotions badge, a `ViewIds` from a package that no longer holds it, and an `EncryptionHelper` accessor spelled `INSTANCE`. Until these references match what the project now provides, the screen will not build, and it may not share the activity-scoped instances the other screens use. The fragment should keep behaving exactly as it does now, including login/logout visibility, currency spinner, promotions count and unregister progress, while pointing at the current types.

Right now `AboutFragment` holds a lazily created view model that it types as `CurrencyViewModel`. `getAboutViewModel()` returns it, and the field is named `aboutViewModel`. It builds the model through `ViewModelProviders.of(requireActivity(), getViewModelFactory())`, so the instance is scoped to the activity. The promotions model is built the same way and typed as `PromotionViewModel`. In `onViewCreated` the fragment reads `EncryptionHelper.INSTANCE.hasKey()` twice. With no key stored, the login view is visible (0) and logout is gone (8). With a key stored, the reverse holds, and the profile view is always set to 8. It looks up views through `ViewIds` imported from the `app` package, and it picks up its observers through a wildcard import of `app.about.observers`.

The trouble is that these names point at the wrong places. The about state has its own model, `AboutViewModel`, with `getAvailableCurrencies()` and `getSelectedCurrency()`. The fragment already calls those, so the field, the getter's return type, the cast and the class passed to `get(...)` all have to agree on that model. Promotions now come from `PromotionsViewModel` in `com.eldevex.damacagentsapp.android.feature.promotion`, which matches the class name, though not the package, in the `PromotionsViewModel` descriptors the promotion fragments already carry. `ViewIds` now lives in `com.eldevex.damacagentsapp.android`, which the profile screen is also switching to. The helper's singleton is reached as `instance`, not `INSTANCE`.

The fix is to retarget the references and leave the logic alone. I'll rename the types in both lazy delegates and in the getter, change the two `hasKey()` calls, and swap the imports. I'm not going to rework the lazy delegates, the `propertyDelegates[1]` lookup in the getter, or the byte-valued visibility code. They work, and touching them here would blur what is a pure alignment fix. I also keep activity scoping for both models on purpose. The class comments depend on it: the same instance is shared with the activity's other fragments and outlives this fragment's view. Switching to fragment scope would quietly break the badge count and the currency selection sharing.

Dropping `app.about.observers.*` needs care. `CurrencyListObserver`, `SpinnerSelectionObserver`, `PromotionsCountObserver` and `LoadingStateObserver` are still used in `onViewCreated`. They probably resolve from the fragment's own package after this, but I still need to confirm that, or the file won't build. `FilterNavigator`, `FilterSpinnerAdapter`, `MessagingViewModel` and the `LoginActivity` import stay as they are. `PromotionsCountObserver` also needs a look, to check that its type argument matches what `PromotionsViewModel.getPromotions()` emits.

Elsewhere, the view model factory behind `getViewModelFactory()` must know how to create `AboutViewModel` and `PromotionsViewModel`. Otherwise `get(...)` fails at runtime even though the fragment compiles. Any other screen that reads the promotions model from the same activity should ask for the same class, or it will get a separate instance. The promotion fragments still cast to `PromotionViewModel` in their providers, so that needs checking too.

For tests, I'd launch the fragment in a host activity and pin down four things. With no stored key, login is visible and logout and profile are gone. With a stored key, logout is visible and login and profile are gone. The instances returned for the about and promotions models are the same objects the activity's provider hands to a sibling fragment. Pushing values into the currency and promotions live data reaches the spinner and the count observer while the fragment is started.